VidExposureStore opens its "appbrand_exposed_vid_list" preferences with a bare 0 for the mode argument. That makes the intent hard to read and easy to get wrong. The preference access should state the private mode explicitly, in line with the same readability cleanup happening across the codebase.

VidExposureStore calls getSharedPreferences("appbrand_exposed_vid_list", 0) in two places. One is where a non-empty vid from vidInfo gets stored under its key. The other is in updateVidInfo, which saves the new info through SettingsDAO and then walks the stored keys to drop the ones the new JSON no longer has. The 0 already means private mode, so nothing is broken. The literal just hides that, and a reader has to remember what 0 stands for. The same cleanup is replacing magic mode numbers and service-name strings with Context constants in AppLog, TokenHostManager and elsewhere, so this class should follow suit.

I'll swap both literals for Context.MODE_PRIVATE rather than pulling them into a local helper or field. The constant is the standard name, it has the same value, and it keeps each call site readable. Because the value is unchanged, the file name, stored keys and pruning logic behave exactly as before. No data migration is needed, and no behavioural test is really called for beyond the existing coverage still passing. I should confirm that Context is imported, which it probably already is, since both methods take a Context parameter.